The VelleDex presenter factory still wires the presenter with the old dependencies: the user session, the main and scene service interfaces, and the old view contract. The rest of the VelleDex wiring now moves to the session manager, the cached Rx API services from the application's API component, and the contract's `ContractView` interface. As long as this factory keeps the old provider types, the component cannot hand it its providers, and the presenter cannot be built. The factory needs to accept and hold the same dependency types the component now supplies, so the VelleDex scene screen works again.

The factory implements `Factory<VelleDexPresenter>`. It holds a members injector and six providers: time, string, device, service, app and view. The constructor asserts each provider is non-null and stores it, and the static `of` method just forwards to the constructor. Today the app provider is typed to `UserSession`, the device provider to `MainService`, the service provider to `SceneService`, and the view provider to `VelleDexViewContract`.

The component implementation is switching its fields to `SessionManager`, `RxFromCachedApiService`, `RxGsonCachedApiService` and `ContractView`. Its service providers now come from `AppApplication.getInstance().getApiComponent()` instead of the base app component. That component probably passes these providers into this factory's `of`, so the old parameter types would no longer compile.

I could keep the old types and adapt inside the component. That would mean keeping two parallel service stacks alive for one screen, which the component change clearly moves away from. So I'm retyping the fields, the constructor and `of` to match, and updating the imports: `app.di.SessionManager`, the two `api.http.service` classes, and `VelleDexContract.ContractView` in place of the old ones. The parameter order stays the same, so any caller that already passes providers in position keeps working once its types line up. The null-check assertions and the comment saying they only run with assertions enabled also stay as they are. The `get()` body sits between the hunks, and I still need to check that it hands these providers to a `VelleDexPresenter` constructor that now takes the new types. If it doesn't, the presenter class has to change too.

In the fragment, `MusicListCallback` now implements both `VelleDexViewContract` and `ContractView`. It routes the presenter's reports, such as `onMusicListReceived`, `onReloadMusic` and `onFail`, to its existing display handlers. The fragment also calls `checkMusic` instead of `playMusic`. So the callback instance can be supplied wherever this factory's view provider is bound. I still need to confirm that the module providing the view returns it as `ContractView`.

A test should build the factory through `of` with stub providers of the new types and check that `get()` returns a presenter with those dependencies and the members injector applied. With assertions enabled, it should also check that passing a null provider fails when the factory is built. A compile check of the component against this factory's signature is the most important guard, since a type mismatch there is exactly the failure this change fixes.